The About screen's activation area should be assembled from small named pieces rather than inline blocks. These pieces are the activation-code field label, the activate button label, the authorized-status summary, the admin labels and the demo-data button label. Most must follow the current language setting. The authorized summary should say whether access is permanent or yearly, and for yearly access it should show the expiry date. This keeps the screen readable and consistent.

The file currently ends after the AboutScreenContent class, and the activation-related UI has no named composables here. I'll add small private @Composable functions at file level. Each one that depends on the language takes State<InspectorState> and reads uiState.value at composition, so a language switch recomposes it. That matches the state-passing style of the calibration label helpers. The labels call the existing Trans functions where they exist (authCode, authorized, authPermanent, authYearly, expiryDate) and fall back to inline English/Chinese strings for "ACTIVATE" and the demo-data text.

The authorized summary shows the expiry line only when isPermanent is false. It formats expiryTime as yyyy-MM-dd with Locale.US, so the date does not depend on the device locale. Not every helper follows the language setting: the admin target label always passes true to Trans.userRequestCode, and the two helpers with the unclear names mainActivityLambda19 and mainActivityLambda20 show fixed "YEAR" and "PERM". I'll leave those unchanged.

The file probably needs imports for SimpleDateFormat, Date, Locale, State, Column and the text and unit helpers. I also need to check that the lowercase colour values techNeonGreen, techTextPrimary, techTextSecondary and techAccent exist and are visible from here, because the capitalised Tech* colours are leaving the settings screen. A test should check three things: the labels switch when isEnglish toggles, the expiry line is absent for permanent access, and the date renders as yyyy-MM-dd.